The leave-seat test is flaky because of test order. It relies on the global current-activity tracker, but that tracker stays attached to whichever application it saw first. In any test after the first, the room activity goes unseen and the dialog flow breaks. Every test should see its own activities.

Right now the test calls GlobleActivityManager.getCurrentActivity() before building the room FragmentActivity. As I understand it, that call forces the tracker to initialise and hook itself into the current application's lifecycle callbacks. That setup probably happens only once per JVM. Robolectric gives each test a fresh application, so from the second test on the tracker is still listening to a dead application, and it never records the new room activity. Code that looks up the current activity then gets nothing or a stale activity.

Reinitialising the static singleton would need changes outside the tests. Instead I'll register GlobleActivityManager.getLifeCallback() on RuntimeEnvironment.getApplication() in each test, before building the activity, so the tracker sees this test's activities. The room-hook dialogs test has the same problem and needs the same fix for YYActivityManager.INSTANCE and GlobleActivityManager. The test should still check that the leave-seat click shows its dialog and reports the menu closing, whatever the test order.